The contract-signing SMS flow is hard to follow because its method names and parameter names don't match what the calls do. Requesting a code is labelled as signing, and checking a code is labelled as sending one. The names should describe the real steps so maintainers don't wire them up wrong. Behaviour must stay the same.

In the model, `sendVerifyCode(phone, type)` calls `getApiService().sendCode(phone, type, "sign")`. Its own comment says codes are checked there, so the second argument is really the user's code, not a type. `signContract(phone, code)` calls `getApiService().sendSmsCode`, but the presenter's `generateSign(type)` passes a phone number and the literal "sign" to it. So that call actually requests an SMS. `requestSign(signUrl, signName)` receives the phone and code from the dialog and routes them to the checking call. The names are crossed and the parameter names are misleading.

I'm renaming rather than adding wrappers, so no stale aliases remain. The model pair becomes `checkSmsCode(phone, code)` and `sendSmsCode(phone, type)`. The presenter becomes `sendSmsCode(phone)` and `checkSmsCode(phone, code)`. I also need to update the abstract model, the fragment dialog callback, and the subscriber doc comments. The API calls and the "sign" purpose argument stay exactly as they are. A test should confirm that the phone and "sign" reach the SMS request, and that the phone, code and "sign" reach `sendCode`.